The Cloud SQL export and import screens open with no file format selected. Unless the user taps a format, starting the job fails or acts on a missing format. SQL should be preselected on both screens so the default path works without an extra tap.

In ExportFragment and ImportFragment, formatSelector gets its items from ExportFormat.values() and a change listener, but no option is checked. The comments I am adding describe getSelectedOption as needing a checked option. So if the user never touches the radio group, the export or import action has no format to read. The test in CloudSqlJobsTest hides this because it calls touch("SQL") before both the export and the import menu actions, so it always picks the format by hand. I will set formatSelector to ExportFormat.SQL just after the listener in both fragments, because SQL is the first format. I am not making getSelectedOption fall back to a default, because then the UI would show nothing checked while the code quietly used SQL.

The test should check the new default rather than click it. In the export flow I will assert that the "SQL" RadioButton found through Phone.findText is already checked. In the import flow I will drop the touch("SQL") call so the import runs on the default format. The listener now exists before the selection is set, so it probably fires once during setup. I still need to check that DetailObserver copes with that.